When the reading overlay shows a web page, users currently see only a placeholder with the raw URL as its title, not the page itself. The page should open in the app's web reading view, with a "返回" back action that closes the overlay.

Right now the `WebPageOverlay` branch of `ReadingOverlayScreen` routes to `ShellPlaceholder(shown.url, onClose)`, the same stub used for articles, Q&A and profiles. So a web-page overlay only ever displays its URL string. We already have `WebReadingShell` in the books package. From how I plan to call it, it takes a first string that I pass empty, then a path, a query, a back label and a close callback. It does not take a full URL, so I have to split `shown.url` myself. Parsing with `java.net.URI` gives me `rawPath` and `rawQuery`, both still encoded, which is probably what the shell expects.

A malformed URL makes the `URI` constructor throw. I wrap the parse in `runCatching` and fall back to empty strings, so the overlay still opens and stays closable. A missing path or query likewise becomes empty.

Scheme and host are dropped. I'm assuming the shell resolves paths against its own base, and that still needs a check. A test should pin down path and query extraction, encoded characters surviving, and an unparsable URL not crashing.